The dating filter screen needs to show the server's filter rows, such as place of residence and height, each with its title and selectable chips, one of which is marked as picked. The friends data model cannot carry a row's title or a chip's text, title and picked state. Without those, the filter cannot render or report choices.

Today ListOptionsEntity holds only a name and a list of OptionsEntity, and each OptionsEntity holds only a name and a val. Those fit the basic-info fields that are picked from options. The filter payload, though, sends a "desc" per row and "text", "enable" and probably "desc" per option. JSON parsing drops them, so a filter adapter has nothing to label rows or chips with, and cannot tell which chip starts out picked. I'm adding plain fields with getters and setters instead of a separate filter entity, because the filter rows have the same shape as the existing option lists. The filter adapter can then reuse the same types the rest of the code parses into.

The enable flag is an int where 1 means picked, matching the payload, and it defaults to 0 when the field is absent. Options may lack a name, as in the height example, so the adapter probably has to fill in the row's name before reporting a pick. I still need to check that. A test should parse such a payload into ListOptionsEntity and then check the row titles, the chip texts, the initially enabled chip, and that a click reports "height:165".